The study plan API declares every endpoint as returning `io.reactivex.m`, an unclear type name that is not RxJava's `Observable`. Callers cannot chain scheduler transformers or subscribe with the shared `BaseObserver` the way the rest of the networking code does. The study plan screens need to load categories, the questionnaire, the course schedule, level and report, and to submit answers and start a plan. These endpoints should return standard `Observable<BaseResult<...>>` streams. Their paths, parameter names and parameter types must stay the same.

Right now `StudyPlanApi` imports `io.reactivex.m` and uses `m<BaseResult<...>>` as the return type of all seven endpoints: `getStudyPlanCategories`, `getQuestionnaire`, `setQuestionnaire`, `startStudyPlan`, `getCourseSchedule`, `getMyLevel` and `getStudyPlanReport`. What `m` really is remains unclear. The study plan data layer I am writing takes an `Observable<BaseResult<T>>` and applies `compose(SchedulerTransformers.ioToMain())` to it before subscribing with `BaseObserver`, so it cannot consume these signatures. `MoodApi` and `NowApiService` declare the same `m` type, and I am moving them to `Observable` as well so the net package is consistent.

I am only changing the type in the import and in each return type. I could add an adapter or wrapper on the caller side to convert `m`, but that keeps an unclear type in the API and adds indirection for nothing. `Observable` is what the Retrofit RxJava call adapter is expected to produce. I still need to check that the adapter is registered in `RetrofitClient`.

Everything else stays exactly as it is. `setQuestionnaire` keeps `subject_id` and `option_id` as String form fields, one subject/option pair per call. `startStudyPlan` keeps `category_id` as a String field. `getStudyPlanReport` keeps `page_id` and `category_id` as int query parameters, and the paths stay under `h2/studyplan/`. Any existing Java or Kotlin callers that referenced `m` need a look, because they must now compile against `Observable`. A test should create the service through `RetrofitClient` and check that each method returns an `Observable`. It should also pin the request URL, the query names and the form-field names for the report, questionnaire and start-plan calls, so the type change cannot quietly alter the wire format.